When the user returns through the back stack, the screen that comes back into view is not always the one that gets resumed, so it can show stale state. After any back stack change, the fragment actually on top should be refreshed. Once the stack is empty, that fragment is the main screen.

Right now the back stack listener picks the fragment to resume with manager.getFragments().get(backStackEntryCount). It assumes the manager's fragment list lines up one-to-one with back stack depth, and that the first added fragment is MainFragment. That list is internal ordering, though. Any fragment added outside the back stack, such as a dialog, or a slot left behind after a removal, shifts the indices. We then resume the wrong fragment, or index past the end of the list.

I'll look the fragment up by tag instead. When the count is 0 it is the fragment tagged "MainFragment". Otherwise it is the fragment whose tag equals the name of entry backStackEntryCount − 1. This probably relies on every back stack transaction being named with the same string as its fragment tag, and I still need to check each addToBackStack call for that. The existing null check covers a name that matches nothing. I'll update the method comment to match. A test should push a fragment, pop back, and assert that the right fragment was resumed.